Changing the "알림 방법" (notification method) setting on Android 8 and later does not actually change how match notifications behave. After the user picks 기본, 팝업 or 팝업 + 진동, pushes keep arriving with the old importance and vibration. Each choice should take effect right away, so that the user gets the alert style they asked for.

Right now SoccerApplication.setupPushSetting deletes the "SOCCER" channel and creates it again under the same id, each time with the importance and vibration of the new type. The push service always posts to "SOCCER". The code assumes delete-and-recreate resets the channel. But Android restores a deleted channel's old settings when a channel is made again under the same id, so the new importance never applies. The fix is to give each type its own channel id. I'll add a static channelId(type) in BaseFirebaseMessagingService that returns "SOCCER0" or "SOCCER1" for types 0 and 1, and plain "SOCCER" for 2 and anything else. Type 2 is the default, so existing installs on that type keep their current channel. When the type changes, setupPushSetting deletes the channel of the previous type and creates the new type's channel. onMessageReceived must then post to the same id. For that it reads "PREV_notificationType" from the "setting" preferences, defaulting to 2. I assume that key holds the type last applied, which still needs a check in setupPushSetting. The class comment should now say the notification goes on whichever channel was last made.

The settings test should pick type 0 and check that "SOCCER0" has default importance. It should then pick type 2 and check that "SOCCER" is back at high importance, which is exactly the case that reuses an id. Separately, SettingActivity toggles teamAlarm back after a push-setting error without redrawing the list. It needs adapter.notifyDataSetChanged() there.